The brush style and color pickers in the image editor no longer match the overlay they are meant to configure. The activity's overlayView is now the glow pen view, which draws each stroke with an outer paint and then an inner paint into its own bitmap. The style listener and the other click handlers still expect the old drawing view type, so choosing any of the six brush styles, a brush color, or clearing the canvas no longer reaches the pen the user draws with. The pickers and the clear action need to work against the overlay that actually exists.

Right now BrushStyleItemClickListener handles positions 0 through 5. Each branch reads this.activity.overlayView into a local declared as DrawingView. It then builds fresh outerPaint and innerPaint objects from brushColor or white, with antialiasing, stroke widths and optional dashes. Because each style builds new Paint objects, nothing carries over from the previously chosen style. The activity now declares overlayView as ColorOverlayView, so those local declarations no longer match the field's type. That mismatch is the whole problem. The new view already exposes the members every branch touches: outerPaint, innerPaint, brushColor and strokeWidth, all public.

I considered keeping DrawingView as a shared supertype, or casting at each use. Neither gains anything. The view that owns the paints is ColorOverlayView, and the listeners assign its fields directly. So I am only changing the declared type of the local in all six branches. The variable name stays drawingView so the branch bodies stay readable.

The same mismatch exists elsewhere. BrushColorItemClickListener reads overlayView for brushColor, and ClearCanvasClickListener calls canvas.drawColor with CLEAR and then invalidate. Both need the same type change. One edge case is that ColorOverlayView creates its canvas only in onSizeChanged once it has a nonzero size. A clear action before layout would then hit a null canvas, and that probably needs a look in the clear listener.

A test should select each style position and check that overlayView's two paints are new objects with the expected colors. Style 4 should show the dash effect while the next style has none. Picking a color, then a style, should carry brushColor into the paints. Clearing should leave the bitmap fully transparent.